When a video starts in the episodes feed, the URL expiration check is given the playback progress in the place where the video's length belongs. It therefore judges progress against the wrong total, so expiring play URLs may not be refreshed on time. The check should compare progress against the episode's real duration.

On start, the fragment calls resetTryListenOrPlayFlag, resets urlExpirationChecker, and then calls checkProgress with progress as both the third and the fourth argument. The fourth argument is probably meant to be the total duration. With progress passed twice, any ratio or "near the end" test inside the checker sees the video as already finished, or gets nonsense at progress zero. I will pass item?.duration ?: 0L instead. The item comes from a safe cast and may be null, and the duration may be missing, so 0L is the fallback. I still need to confirm that the checker handles a zero duration without dividing by it or firing early.

In the checker, indexOf can return -1 when the item is not in the data source. The neighbour clamping would then work from a bogus index, so the checker should return early in that case. It also needs the suspend helpers that refetch a single item's URL and each batch's URLs through the view model.

Separately, getAdView on idPosManager now takes a second parameter. I pass null to keep the current ad-insertion behaviour, but what that parameter controls needs a look.

A test should pin down three things. checkProgress must receive the item's duration, not its progress. A missing duration must fall back to 0. An item absent from the data source must trigger no neighbour refresh.